The settings screen's "check for update" item still reaches the update manager through the old `update.UpdateManager` class. The update logic now lives in `app.update.UpgradeManager`. The settings click handling should use that manager, so that manual update checks keep working and go through the same code as the rest of the app.

SettingClickListener dispatches on an action index. Action 1 fetches the checker from `UpdateManager.getInstance()`. It uses that checker's flag to show the "正在检测更新" loading dialog only once while the flag is set, however many times the user taps. It then calls `UpdateManager.getInstance().checkUpdate(activity, true)`. The update singleton is now `app.update.UpgradeManager`, so both the import and the two call sites must point there. Keeping a thin alias under the old name would leave two entry points, and that risks reading the checker from one instance while checking on another. I am switching the import and both references and leaving the dialog guard untouched.

This assumes `UpgradeManager` exposes `getInstance()`, `checker` and `checkUpdate(Activity, Boolean)` with the same meaning. That still needs a look. A test should confirm two things: repeated taps on action 1 produce at most one loading dialog while the flag is set, and `checkUpdate` still runs on every tap with the forced flag `true`.